On the signed-in user's own profile, a post that failed or is still waiting to upload from before the page opened does not appear above the header. Only uploads that change after the page opens show up. Queue updates can also reach the page from the upload thread and touch the view there. Separately, tapping to create or edit an album on the profile probably does nothing. After a new album is made, the profile does not refresh to show it. Users should see their pending and failed posts at once, be able to retry them, and reach album creation from the profile.

The activity registers a PostObserver with TMPostUploadManager. In onPostSucceeded it calls refreshProfile(false) directly. In onQueueChanged it calls updateUploadTasks on the model when profileAdapter exists and isMyself is true. Both run on whatever thread the queue calls back on, and that is the upload thread. So the profile adapter is touched off the UI thread. A second gap: the observer only hears about changes after it is registered. A post that failed before the page opened, for example one submitted while offline in an earlier session, never reaches the header. The user has no row to retry.

For the threading, I wrap both callback bodies in a Runnable posted through model.getSafeHandler(). I could make the upload manager dispatch on the main thread instead, but other observers may rely on the current behaviour, and that still needs a look. Fixing it at this observer keeps the change local. The profileAdapter null check and the isMyself check move inside the Runnable, so they are read at the moment the update actually runs. For the initial state, the observer cannot help, so the model seeds the header itself. Once the profile response sets isMyself from the server's myself flag, the model reads uploadQueue and failedQueue from TMPostUploadManager.getInstance(activity) and passes them to updateUploadTasks. Doing it there means a visitor's view of someone else's profile never shows these rows.

The album messages need handling in the activity. Both edit and create open TMPostNewSelectListActivity for a new request code, REQ_NEW_ALBUM. In onActivityResult, a RESULT_CREATED result triggers refreshProfile(false), so the new album appears. Any other result code leaves the page as it is.

The test should start from a fresh upload manager by resetting its singleton instance. It should log in and submit a post while the active network is null so the post lands in the failed queue, then restore the network. After that it opens the profile, finds the failed entry's text, taps retry, and checks that the post reaches the server. The helper that finds views by text should match only views that are shown. Otherwise hidden header rows could give false matches.